Callers who hold a generic Customer cannot list or delete machines today. They first have to check whether the customer is authenticated and cast to that type. Listing and deleting machines should be possible on any Customer. For anonymous customers, these calls should fail with an unauthorized error rather than be unavailable.

At present getMachines and deleteMachine are declared only on AuthenticatedCustomer. The base Customer interface already carries createMachine and overwriteMachine, and AnonymousCustomerImpl implements those two by returning Single.error(new UnauthorizedException(null)). So the machine operations are split in an odd way between the two interfaces, and code working with a plain Customer has to downcast before it can list or delete. I am moving both declarations up to Customer, which means AnonymousCustomerImpl now has to implement them.

For the anonymous case I follow the existing pattern. getMachines returns Single.error(new UnauthorizedException(null)), and deleteMachine returns Completable.error with the same exception. An empty list would look like a real answer and could hide a missing login. The authenticated implementation probably keeps working with no change, but it still needs a look. A test should check that an anonymous customer gets UnauthorizedException from both calls.